The product list adapter loads each row's avatar through a chain of unclear single-letter calls on an oddly named class, `g_2`, in the Glide package. Nobody can tell from the code what the chain does.

I want that avatar loading written with the image library's ordinary, named API. Behaviour must stay the same: the default avatar shows as the placeholder, no load animation plays, and the image goes into the row's circular image view.

The adapter's base class reference should also read cleanly. This keeps the code maintainable and consistent with the sibling adapters being cleaned up the same way.

`ProductAdapter` currently builds the avatar request as `g_2.b(context).a(bean.getAvatar()).d().a(R.mipmap.default_avatar)`, then calls `.a(...)` on the `CircleImageView` taken from the holder. The same chain appears in `SaleAdapter`, `ReplyAdapter`, `DynamicCommentItemAdapter` and `DynamicItemAdapter`. Those are being rewritten to `Glide.with(context).load(...)` with `placeholder`, `dontAnimate` and `into`, so I map this one the same way: `b` becomes `with`, the first `a` becomes `load`, `d` becomes `dontAnimate`, the resource `a` becomes `placeholder`, and the final `a` becomes `into`. Some siblings call placeholder before dontAnimate and this file calls them the other way round. On a request builder that order should not matter, so I keep this file's order.

Matching the siblings is better than wrapping image loading in a local helper. It keeps the call readable and leaves nothing new to maintain. Keeping `dontAnimate` probably matters because `CircleImageView` tends to misbehave with crossfade drawables.

I also import `VPDRefreshRecycler.LoadMoreAdapter` directly, so the class extends `LoadMoreAdapter`, as `SaleAdapter` now does. Two things still need a look: that the `Glide` entry class resolves in the current dependency, and that no remaining `g_2` references elsewhere break.

A test should confirm that a bound row shows the default avatar before the image loads, or when the URL is null, and that the image lands in `img_pic` without animation.